The reader has no way to remember which skin (theme) the user picked. The theme list is getting a detail page where a theme can be downloaded and applied. For that page to show which theme is in use, and for the choice to survive a restart, the app needs to store the selected skin's name with the other general settings. The default theme should count as having no name.

GeneralConfig inside ConfigMgr already holds persistent general settings: the shelf class list, the current shelf class, night mode and push. Each is read from SPHelper in the constructor, and changeBookShelfClassList updates the field and writes the preference in one step. I want the skin name to follow the same pattern. That means a key constant, a public mReaderSkin field read with an empty-string default, and a changeReaderSkinTo setter that updates memory and SPHelper together so they stay in sync. The empty default suits the default theme, which has no downloaded file. ThemeManager.setThemeMode separately records the theme mode and path. Keeping the skin name here is probably what the detail fragment compares against its title to label the button "in use".

A caller could write SPHelper directly, but then the in-memory field would go stale. The setter avoids that. The detail fragment's apply path still needs a look to confirm it calls changeReaderSkinTo after setThemeMode reports success. A test should pin down three things: a fresh install reads an empty skin, changeReaderSkinTo updates the field, and a newly constructed GeneralConfig reads the same name back.